The recording-history test opens LyHistoryActivity directly, so it never checks that a user can actually reach that screen. The same gap exists in the other feature tests. The test should start the way a signed-in user does: open the app, go to the Me tab, and pick 录音记录. Then it should check the recordings on that screen. This catches broken navigation, such as a wrong grid position, and not only broken list logic.

Right now RecordingHistoryTest writes two recordings to disk with different lastModified times. It then builds LyHistoryActivity with Robolectric.buildActivity(...).setup() and checks file_lv for newest-first order and for play opening PlayAudioActivity. Because it starts the activity cold, it skips sign-in, the main screen, and the Me grid. A wrong position in the grid, or a missing intent, would still pass.

I want the test to follow the real path. It signs in with Poems.signIn(), gets the MainActivity through App.main(), and taps nav_my_tv. On MyFragment, which is fragments.get(4), it clicks position 4 of shici_gridview_my, which should be 录音记录. It then follows the started intent with App.follow(main) to get the LyHistoryActivity. MetreCheckTest and CharacterDictionaryTest move to the same pattern, so the helpers are shared. Once this is done the direct Robolectric import goes away.

Grid position 4 is an assumption about the menu order, and so is index 4 for the fragment. If the menu changes, the test fails on the screen cast in App.follow, which is the failure I want. The files still have to exist before the screen opens, so their setup stays in front of the navigation. Everything after the screen opens stays the same: measure the list, then check the order and the play action.